The commission submit code gives wrong results and leaks open files. The summary-voucher list keeps entries from earlier runs. Failures inside the record loops are swallowed, so a run can look successful when it is not. Credit IDs get duplicated. The "same year/month" flag is set on every row. Receipt files get updated even outside a submit run. The 2-year-commission check can crash or use the previous record's master policy. Several files stay open on some exit paths. Results need to be correct and repeatable, errors need to surface to the caller, and every file opened should be closed.

The first problem is state that leaks between calls. `vSum` is an instance field, and the only reset is its initializer. So every call to doSubmitCommission on the same object adds to the list from earlier calls, and returns that growing list. I'll reset it at the top of doSubmitCommission and fix the field comment to say so. `FMaster` has the same problem at record level. Inside the loop it is only assigned on some paths. The 2-year-commission check then calls `FMaster.get("policyNo")` without checking it. On the first record that gives a null pointer error, and later it reads the previous record's master. I'll set it to null at the start of each record. I'll also guard the check so that a missing master does not block the record: `proceed` turns false only when the sales check fails or an existing master reports a natural death.

Two catch blocks in the record loops have empty bodies. One wraps the commission insert that bumps `count`, the other wraps the dstemp insert. A failed insert is silently skipped, the run carries on, and the caller gets a partial result with no sign of failure. I'll rethrow in both places rather than log and continue, because partial commission data is worse than a failed run. doSubmitCommission already declares `throws Exception`, but the method around the first catch still needs a look to make sure it does too.

Several file handles are left open. `trp` is closed on neither return path of the routine that returns `vDsComs` or an empty Vector. In doSubmitCommission, one exit path closes `ds` and `nb` but never `irp`, `orp`, `wrp` or `trp`, and the other path misses `trp`. `firstIssue` is never closed after its loop. The issue-date check opens `nb`, `first` and `ordMast` and closes none of them. It also reassigns `ins` to `indmast@mstpolicy` without closing the first handle. The trainee insert leaves `trainee` open on both the success path and the error path. On the error path I'll build the exception first and close the file before throwing, so the error text from `lastError()` is read before the close.

addCreditID has a logic bug. The loop appends the ID at the first stored entry whose ID differs. So with entries A and B, adding B appends a second B, because A differs. The fix is to scan every entry for a match and append only if none is found. The empty-list case still adds at once. The loop then finds that entry and adds nothing more, so a first ID is not doubled. I'll update the doc comment to match.

In insertDsubmit, `sysDate` is overwritten from dstemp before the six-character compare with dstemp's sysDate. That compare always matches, so `sameYMForBP` is always "C". I'll keep the stored sysDate before overwriting and compare that instead. In the receipt-update block, `ds` only holds the just-written row when `flagSubmit` is true. Outside a submit run it holds whatever was last read, so the receipt switch acts on the wrong row. I'll guard it with `flagSubmit` and reword the comment.

Tests should cover several points. Two calls to doSubmitCommission on the same object should each return only their own summary vouchers. A failed insert inside either loop should reach the caller. addCreditID should add nothing when a matching ID is already stored, whatever its position, and should add a new ID exactly once. `sameYMForBP` should be "C" only when the old and new dates share a year and month. No receipt file should change when `flagSubmit` is false. A 2-year plan record with no master should not crash.